The main screen's view model holds the playlist load state twice, as a coroutine flow and as a Compose state, and every update has to write both. It also carries a now-and-next programme lookup exposed through the channel handler. I want a single load state readers can rely on, and the programme lookup gone.

Today `ScreenViewModel.setUiState` writes the same value into the `uiState` flow and the `screenState` Compose state. `groups()` and `ViewModelAction` case 15 read `screenState`. Keeping two copies invites drift. Since the screen needs recomposition, I keep one `SnapshotState`, name it `uiState`, and point `groups()` and case 15 at it. Any remaining code that collects `uiState` as a flow, probably the loading tasks, still needs a look, because it must switch to `getValue`/`setValue`.

`ViewModelHandler` dispatches on `kind`: 0 toggles a favourite, anything else calls `programmeOf`. I drop that lookup, so `c` always toggles and returns `u7.u_2.a`. The risk is that any handler still built with kind 1 would now silently toggle favourites. I have to find every construction and remove the kind-1 uses. A test should pin down that the handler toggles and returns unit, and that `setUiState` with a ready state is visible through both `groups()` and case 15.